The texture setup code is hard to read. The folder holding the textures sits in a variable named as if it held an ad file. The unzip progress callback checks a bare number 2 to decide that extraction has finished, and the comments repeat that number. The names should say what the code means, and nothing should change at runtime. Without this, later edits risk misreading which state triggers loading.

Today loadTextures builds a File for the "texture" folder under getFilesDir(). It stores it as adFile, then loops over the count of adFile.list(). For each index it adds a path of the form texture_ plus a three-digit, one-based number plus ".png". The name adFile has nothing to do with textures, so I'll rename it to textureDir in the declaration and both uses. In prepareTextures, the unzip listener's onStateChanged logs the state. It sets needsInit and posts the load to the UI thread only when state == 2. That literal hides the meaning, and the Javadoc and inline comment both say "state 2".

I want to compare against ZipUtils.STATE_FINISHED instead of keeping the literal. I also considered a private constant in this fragment, but that would copy a value ZipUtils owns, and the two could drift apart. I still need to confirm that STATE_FINISHED exists on ZipUtils and equals 2, so the condition behaves exactly as before. I'll update both comments to name the constant instead of the number. Nothing else in the flow changes: the logging, the needsInit reset, and the runOnUiThread dispatch stay as they are. A test should check that only the finished state leads to loading and that every other state is only logged. It should also check that the generated paths still start at texture_001.png.